MaxLengthWatcher has to implement every TextWatcher callback. It carries empty beforeTextChanged and onTextChanged bodies that do nothing. It should only state the logic it cares about, in the way the project's other text watchers are written, so the class is shorter and easier to read.

Today MaxLengthWatcher implements android.text.TextWatcher directly. Besides its constructor and the afterTextChanged handling, which trims text past mMaxLength with a toast and marks the field with an error while it is shorter than mMinLength, it has to declare beforeTextChanged and onTextChanged, both empty. The core mvvm library offers SimpleTextWatcher in its edittext event package. I will extend that instead and delete the two empty overrides. Rewriting the class as an anonymous watcher or adding a local adapter would duplicate what the library already gives.

This only works if SimpleTextWatcher provides no-op defaults for beforeTextChanged and onTextChanged and does not declare afterTextChanged final. I still need to confirm that in the library. The min/max behaviour stays the same, and callers that pass the watcher to addTextChangedListener keep compiling because it is still a TextWatcher. A test should type past the limit and below the minimum and check that the trimming, the toast and the error state are unchanged.